FocusChangeHandler still handles kinds 0 and 1, which drive a SpanHolder icon animation and a CaptchaOkListener's focus flag, end icon and dropdown state. Focus changes for those kinds should no longer be handled here, leaving only the remaining kinds, such as the note header search toggle.

Right now the `when (kind)` casts `target` by kind. Kind 0 casts to SpanHolder and calls `animateIcon(shouldBeVisible())`. Kind 1 casts to CaptchaOkListener, stores `hasFocus` in `editTextHasFocus` and calls `refreshIconState()`. When focus is lost, it also unchecks the end icon and clears `dropdownPopupDirty`. The comment warns that a mismatched target throws ClassCastException on the first focus change. Dropping these two branches narrows what the handler knows about and removes two chances for that cast to fail. Kind 2, which drives `NoteHeaderController.setSearchVisible(hasFocus)`, stays as it is.

I am deleting the branches rather than keeping them as no-ops, because leaving them in would imply those targets still route through here. One edge case: any caller that still builds this handler with kind 0 or 1 will now get no focus reaction at all. I still need to check those construction sites and either move them or drop them. A test should confirm that kind 2 still toggles search visibility both ways.